The collection video list adapter loads its row thumbnails through an image-loading API whose class and method names are single letters (d_2, f_2, g_2, a(), b()). A reader can't tell which option sets the loading placeholder, which sets the empty-URI placeholder, or which turns on memory or disk caching. The other list adapters are moving to the readable Universal Image Loader API. This one should match them, with the same placeholder and caching behaviour as today.

Right now CollectionVideoAdapter builds a d_2 options object once in the constructor. It chains f_2().a(course_list_pic).b(course_list_pic).a(true).b(true).a(), and getView passes that object to g_2.a().a(imageUrl, viewHolder.image, imageOptions). The other adapters moving in step (WorkListAdapter, CollectionWorkAdapter, CourseListAdapter, WorkItemAdapter, ResumeAdapter) read that same chain as showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), build(). They also map g_2.a().a(...) to ImageLoader.getInstance().displayImage(...). I'll use that same mapping here so every adapter stays consistent and keeps its current behaviour. The field becomes a DisplayImageOptions, still built once and shared by every row. The URL still comes from ImageUtil.buildImageUrl with the dimension-resource sizes and the trailing 2, and I'm not touching that.

I could wrap the loader in a small helper of our own. But the sibling adapters all call the library directly, so a wrapper would be a one-off. The edit also swaps the three old imports for DisplayImageOptions and ImageLoader. ImageLoader.getInstance() only works once the loader has been initialized. That setup probably lives in the application class, and it still needs a look, because if it's missing every row fails at runtime. To check the result, I'd scroll the collection video list with recycled rows and confirm three things: the course_list_pic placeholder appears while an image loads and when the URL is empty, each row shows the image for its own item, and cached images reload without refetching.